The connection request form doesn't show the global info message. The app can be given a URL for a global info message through the URL_GLOBAL_MESSAGE option, but on the connection request screen nothing appears above the form. The message should load when the screen opens. It should show in the device's language, start collapsed, and expand when tapped to show its full text. When no message URL is set, or nothing is received, the area should stay hidden. Operators use this to tell riders about things like timetable changes, so missing it means riders miss those notices.

Right now ConnectionRequestScreen2's view creation sets up the ads web view and returns the root view. It never looks at URL_GLOBAL_MESSAGE, so no message is fetched or shown. The pieces for this already exist. GlobalMessageDownloader fetches a GlobalMessageConfig, and ExpandViewObserver reacts to it by setting an ExpandView to visible or gone, collapsing it, and installing a GlobalMessageExpandAdapter. But the observer is typed to PlannerRequestScreen and reads the owner's rootView as if that were the ExpandView. This screen's rootView is its whole layout, not an expand view.

I'll give the screen a MutableLiveData<GlobalMessageConfig> and a separate globalMessageView field. I'll look that view up by haf_bnav_global_message, next to the other view setup that happens in the same branch as the ads web view. I'll observe the live data with getViewLifecycleOwner() so updates stop when the view is destroyed. The downloader then runs on a plain Thread with the configured URL, and only when the option is non-null. The observer changes to take ConnectionRequestScreen2 and to point at globalMessageView everywhere it used rootView. Keeping one LiveData as the single source means the background thread never touches views directly. I'm assuming the downloader posts its result rather than setting it, and I need to check that. The observer already guards against a null view, and a null config hides the area. One open question is whether the layout id exists in every layout this branch inflates. If it doesn't, findViewById returns null and the message silently never shows.

The test should run under a German locale against the stub RSS server and open the connection stack. It should wait for the German headline, "Neuer Takt auf der S1", and check that the English headline is not rendered. Then it should click the headline and wait for the expanded body text, which proves both the language selection and the expand behaviour.